The personal activity screen ("个人动态") no longer fits the current activity base class, Topbar and fragment APIs. Its lifecycle overrides, Topbar call and fragment transaction refer to names that the rest of the app has moved away from, so the screen either fails to build or never sets up its layout, title and list. It should work like the other single-fragment screens. It reads the person id from the launch extras, shows the title with the back button, and hosts the person's activity list for that id.

Right now PersonActiveListAct overrides onContentReady, readArguments and getLayoutId. It sets up the Topbar through setButtonVisibility. It builds its fragment transaction through methods with unclear short names: m, s, y and h. Sibling activities such as SubscribeAccountRmsgListAct, CalendarListActivity and SubscribeAccountOrGroupEditDescAct use the hooks initViews, readIntentExtras and getLayoutId2, together with topbar.setVisibilities and the standard beginTransaction/replace/commit. So this class probably overrides hooks the base class no longer calls. The fix is to rename the three overrides to match, switch the Topbar call to setVisibilities(true, true, false), and spell the transaction out as beginTransaction, replace into R.id.fragment, show, and commit. That keeps the same order it has today.

The field is currently typed as ActiveListFragment from the fragment package. It has to become ValraLiaActiveListFragment so that assigning the PersonActiveFragment instance still type-checks. That probably means PersonActiveFragment now extends that class, which I should confirm. I'm keeping the simple rename rather than restructuring. The bundle keys stay exactly as they are: PersonActiveListAct_BUNDLE_KEY_PERSON_ID on the way in, and ValraLiaActiveListForOnePersonFragment_BUNDLE_KEY_PERSON_ID on the way out to the fragment. The null-bundle early return and the 0 default also stay, so a missing id still reaches the fragment as 0.

One edge case needs care. The call after commit runs before the fragment is necessarily attached, and a real commit is asynchronous, so that code must not assume the fragment's views exist. A test should launch the activity with a person id extra. It should check that the act_person_active_list layout is inflated, that the title reads "个人动态", that a PersonActiveFragment sits in R.id.fragment carrying the id, and that launching without extras passes 0.